The sensitive-media flag on feed items is read through an accessor called getS(). The name says nothing about what the value means, so every reader has to rely on nearby comments to know it marks sensitive content. The wanted outcome is that every adapter showing posts reads this flag under a name that says "is sensitive". The behaviour should stay the same: blurred thumbnails, the sensitive label, and the click tracking for sensitive items. Code that decides whether to blur or track media should be readable without a comment explaining it.

In this adapter, the value "1" from getS() on a result controls sensitive handling in three media branches. For video thumbnails, YouTube thumbnails and images, it applies a BlurTransformation of radius 25, and in the image branch it also makes tvSensitv visible. sendData also checks getS() before firing the CLICK_ON_SENSITIVE event with the item's nid. The same pattern appears in HomeAdapter, BookmarksAdapter and PublicPostAdapter. The cryptic name is the only real problem, and it is why comments in several places have to explain what "1" means.

The accessor on the result model gets a descriptive name, getIsFieldSensitive(), and I update every call site to match. I considered leaving getS() as a delegate for compatibility. A single clean name is better, though, so no call site keeps using the meaningless one; the model class and any remaining getS() callers still need a look. If the model is filled by a JSON mapping, the serialized field name has to stay as the server sends it. Only the accessor name should change, so I need to check the annotation or field binding there.

The comparison stays as accessor().equals("1"), so a null value still throws exactly as before, and the existing comments already require it to be non-null. I leave that untouched, so this stays a pure rename. The comment in this file's video branch still refers to getS and should be updated in step with the other adapters. A test should confirm that an item flagged "1" still gets the blur and the label and fires the sensitive-click event. It should also confirm that an item with any other value loads the media unblurred and logs no sensitive event.